OtpViewModel's coroutine error handler does not plug into the coroutines library's standard exception-handler mechanism. It implements an interface and method whose names give no clue to their role, and it registers under a context key that is unclear. So when an OTP-related coroutine fails, the failure may never reach this handler, and the view model's states, such as the request-OTP state, may not get the ErrorState. Failures in these flows should reliably land on the right trigger of OtpViewModel, the same way the login and register-card handlers now behave.

Today AccountErrorHandler extends ContextElement and implements `ys0`, with a method `t(vs0, Throwable)`. Its constructor passes `EmptyCoroutineContextHolder.INSTANCE` to the ContextElement super constructor as its key. The body is a switch on `variant`, fixed at construction. Each case asks BaseViewModel to unwrap the throwable using a chosen set of error keys, wraps the result in an ErrorState, and notifies one trigger on `accountPresenter`. For cases 5 through 10 that trigger is `getRequestOtpState()`, held in a local typed `ObservableValue` and passed to `TextHelper.emitState`. What `ys0`, `vs0` and that key object really are is unclear from their names. That is the problem.

A coroutine launch finds its exception handler by looking up the element stored under the exception-handler key in its context. If this element registers under some other key, or implements an interface the library doesn't treat as the handler contract, the lookup probably misses it. A failed OTP request would then not reach `handleException`, and the UI would never see the ErrorState. I want the class to implement kotlinx's CoroutineExceptionHandler directly. It should override `handleException(CoroutineContext, Throwable)` and pass `CoroutineExceptionHandler.Key` as its key, so the context lookup finds it.

I could keep the existing interface and add a bridge around it. But the other handlers are moving the same way: AccountErrorHandler2 and the new register-card handler implement CoroutineExceptionHandler with `super(CoroutineExceptionHandler.Key)`. The search call sites build ErrorLoggingHandler and BeamsAuthExceptionHandler with that key instead of `EmptyCoroutineContextHolder.INSTANCE`. A bridge would leave this one handler as the odd one out and add a layer for no benefit. I will also type the request-OTP locals as `MutableLiveData` instead of `ObservableValue`, since `getRequestOtpState()` probably returns a MutableLiveData. I still need to check that this return type and `TextHelper.emitState`'s parameter type agree.

The switch logic itself should not change. The error-key lists stay as they are: "error_message" and "details", sometimes with "message", or just "details" for case 6. The trailing 8 argument stays, and so does the trigger each variant feeds. The class comment says a variant outside 0 to 17 falls to the default branch, which acts like case 2, and that every branch returns. I keep both properties, so each failure still notifies exactly one trigger. Cases 5 to 10 all write to the request-OTP state through the same emit helper, so only the declared local type matters there. The coroutine context argument is still unused.

Other code has to follow. Every place that constructs AccountErrorHandler and passes it to a launch needs a look, to be sure it passes the object as the context element and doesn't call the old `t` method by hand. Anything typed as `ys0` that receives this handler needs updating. Whether `EmptyCoroutineContextHolder` is still used anywhere after these moves also needs checking. ContextElement's constructor must accept `CoroutineExceptionHandler.Key`, which the other handlers' use of it suggests it does.

A test should launch a coroutine that throws, with AccountErrorHandler for a given variant in its context. For variants 5 through 10 it should check that `getRequestOtpState()` receives an ErrorState whose throwable comes from BaseViewModel's key-based unwrapping. It should also check that `context.get(CoroutineExceptionHandler.Key)` returns the handler instance. Finally it should cover an out-of-range variant, such as 18, and check that it behaves like case 2 and notifies exactly one trigger.